When the main screen is made again, for example after a rotation or after going back and reopening it, the floating panel and button that are already on screen stop updating. The playing song's title, the play/pause icon and the picked colour go to fresh copies that are never shown. The panel and button the user sees should keep following playback and colour changes, however many times the main screen is rebuilt, and each test should still start from a fresh-process state.

Each `MainActivity` creation constructs a new `MutiTaskMainView` and `EasyTouchView`. Their static handles, such as `relativelaout_view` and `easy_touch_lay`, then point at the new views, while the window manager still holds the earlier ones. I'll guard both constructions in `MainActivity` so they run only while the static handle is null. That keeps later updates going to the panel and button actually on screen. I prefer this to removing and re-adding windows on every creation, because the on-screen views should simply persist.

The guard breaks test isolation. `Host.start()` today clears only the player statics (`mp`, `queue`, `moreplaynext`). With the guard in place, a later test would reuse views built in an earlier test and tied to that test's window manager, so nothing would appear in the current test's window list. `start()` therefore has to null both view statics and also the cached `windowManager` inside `WindowManagerInstance`. That field is private with no reset I know of, so I'll clear it by reflection and turn any reflective failure into an `AssertionError`.

The overlay test should cover the real case. It opens the screen, shows the button, builds `MainActivity` a second time, and finds the panel through the window list rather than the statics. It should then check that the track name, pausing and the play icon reach that panel, and that the picked colour reaches its background, its bars and the button body.